Tables that declare a style through their tblStyle element do not pick up that style's formatting. The style id is parsed and stored, but the format lookup reads a different name field, so the table falls back to no style. Searching for the next item after a table's last row also stops at the table instead of continuing into the enclosing container. Styled tables should render with their style, and that search should continue past the table.

When the table properties are parsed, the val attribute of tblStyle goes through setStyleId. getFormat, however, checks props.styleName. That field is probably never filled from tblStyle, so isLengthZero is true and the style spec is never built. The fix is to read props.styleId in getFormat so the read matches the write. The parse loop also keeps the raw child elements. The ind child is stored in indentNode and the tblStyle child in tblStyleNode; I'm moving these to indentProps and tblPrBase, which are probably the fields the properties class reads. bidiVisualNode is assigned here but not declared on TableProperties2, so I'm adding it there as an XmlElement.

The search that walks rows after a given child calls row.findNext. I'm switching it to row.resolveWith so rows and containers share one lookup. When no row gives a result, the method currently calls RecordUtil.fallbackParagraph. I'd rather pass the search up with this.parent.resolveWith(this, childIndex), so a table nested in a cell or frame keeps searching in its real context instead of through a generic fallback. That needs parent to be non-null for any table in this path, which I still need to check. Tests should cover two things. A table with a tblStyle val should get a non-null format. A search starting after the last row should return the item that follows the table in its parent.